When the player runs this crafting GUI, each material slot (0–7) is copied into its matching output slot (10–17). Anything already sitting in an output slot, such as a result the player never collected from an earlier craft, is overwritten and silently lost. Players lose items just by crafting twice without emptying the outputs. Whatever is in an output slot at the moment it is refilled should go back to the player instead. That means the player's inventory, or the ground if the inventory is full. The same fix is needed across the sibling crafting procedures that share this pattern.

Today, for each of the eight pairs, the procedure checks that the entity is a Player whose open container is a `VeldeniaModMenus.MenuAccessor`. It copies the stack from material slot N, resets that copy's count to `getAmountInGUISlot(entity, N)`, and then calls `set` on slot N+10. It follows with `broadcastChanges` so the client sees the new output at once. `set` replaces the slot contents outright. Nothing looks at what the output slot held before, so any leftover result from an earlier run disappears without trace. That is the whole cause of the loss. The item is not moved anywhere; it simply stops being referenced.

The smallest correct fix is to rescue the old contents right before the overwrite in every one of the eight blocks. I'll call `_player.getInventory().placeItemBackInInventory(...)` on a copy of `menu.getSlots().get(N+10).getItem()` and only then `set` the new stack. `placeItemBackInInventory` already does what I want: it fills matching and empty inventory slots and drops whatever doesn't fit near the player. So a full inventory still doesn't lose anything. I pass a `copy()` rather than the live stack because the slot's own stack is about to be replaced. Handing the inventory the same object the slot still holds invites aliasing trouble if anything touches that instance afterwards.

The code suggests other options. One is to have the start check refuse to craft while any output slot is occupied. That would need changes to the gating logic I'd rather not disturb, and it would leave the player confused about why nothing happens. Another is to merge the new result into the existing output stack. But the outputs are per-slot copies of differing inputs, so the items often won't match. And raising counts in the output slots changes what the recipe produces. Returning the old item to the player keeps the crafting behaviour exactly as it is and only stops the loss.

Edge cases to check:
- **Empty output slot.** This is the common case. Handing an empty stack to `placeItemBackInInventory` should be a no-op, so normal crafts behave as before.
- **Full inventory.** The excess ends up dropped in the world, which is acceptable.
- **Wrong call site.** All of this runs inside the existing `instanceof Player` / `MenuAccessor` guard, so there is always a real inventory to return to. The player check adds no new condition.
- **Clearing the material slots.** The procedure probably clears the material slots afterwards. That is unaffected, since I only touch the output slot before its own write.

The same overwrite exists in the sibling procedures that fill slots 10–17 the same way. I'll apply the identical call there too, just before each `set` on an output slot, using each file's own player and menu variables. Examples are `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`. Any others with this copy-to-output pattern still need a look so none is missed.

A test should pin down three things:
- **Occupied output.** Place a known item in, say, slot 12, then run the procedure with valid materials. Afterwards slot 12 holds the new copied output, and the old item has reached the player's inventory with its count intact.
- **Full inventory.** With the inventory filled, the displaced item appears as a dropped entity rather than vanishing.
- **Empty outputs.** A run with all output slots empty leaves the inventory unchanged, which confirms the normal path is untouched.